The calculator fragment test builds its own throwaway AppCompat activity and attaches the fragment by hand. A new equation-solver fragment test needs the same hosting. Copying that setup into every fragment test would drift, and it already differs: this test uses the stock AppCompat Light NoActionBar theme, not the app's own theme. Fragment tests should host their fragment the same way, under the app theme, with no repeated setup.

Right now `open(Bundle saved)` in CalculatorFragmentTest does all the hosting itself. It builds an AppCompatActivity controller, sets `Theme_AppCompat_Light_NoActionBar`, creates the activity with the saved bundle, and installs a FrameLayout with id `android.R.id.custom` as the content view. It then adds the fragment with `commitNow()` and drives the activity through start, resume and visible. The equation-solve test I'm writing needs exactly this sequence. Instead of copying it, I'll move it into a small final helper, `FragmentHost.open(fragment, saved)`. It returns the controller so callers can still reach the activity and, probably, drive later lifecycle steps or recreation.

The helper applies `R.style.AppTheme` rather than the stock AppCompat theme, so fragments inflate against the app's real attributes. The calculator test's view lookups (`et_input`, `tv_result`, `calculator_keyboard`) should still resolve under it, but that needs a check when the suite runs. Passing `saved` through to `create` keeps state-restore tests working.

After the move, the `FrameLayout` and `Robolectric` imports are no longer used in this test, so they go. The fragment is still created with `newInstance()` before hosting. Whether the existing assertions still pass under the new theme is what this change must prove.